The editor activity tests each keep their own private copy of the same helper. It idles the main looper, lays a RecyclerView out at a fixed size and returns the item view at a position. Keep one copy that all the editor job tests share, so the copies can't drift apart.

Today CreateVideoActivityTest and SingleEffectActivityTest each declare a private static item(RecyclerView, int). The two copies read the same. Each idles the main looper through shadowOf, then measures the list with EXACTLY specs of 1080 by 400 and lays it out at 0,0,1080,400. It then returns the itemView of findViewHolderForAdapterPosition. Without that layout step, Robolectric never binds the view holders, which is why the helper exists. The tests use it to click stickers, border frames and ratios. VideoJobs is already the holder for steps these tests share, so I move one copy into it as a package-private static. I am not adding a base class to the tests.

VideoJobs needs imports for View and RecyclerView. Each call site becomes VideoJobs.item, and both private copies go away. After that, the View, RecyclerView and Looper imports in the test classes may be unused and are worth a look. The behaviour stays the same. If the position falls outside the 400-pixel height, findViewHolderForAdapterPosition probably returns null and the call throws, as it does now. The existing tests should still pass without edits beyond the call sites.